RecordRouteView no longer compiles against the APIs it depends on. The view model now takes pending walk data through a property rather than a setter. The permission helper's success callback has been renamed. WalkTimeDialog's constructor parameter for the confirm action is now called differently. The view should build again and keep resetting and recording walks exactly as before.

RecordRouteView currently calls viewModel.setPendingWalkData(...) in two places. The first is after saving walk records, where it clears the pending data to an empty WalkTimeData. The second is inside the WalkTimeDialog callback, when recording starts. It also passes onAllow to the permission helper so that resetView() runs once permission is given, and it constructs WalkTimeDialog with a named argument action. These APIs have probably been reshaped alongside similar renames elsewhere, such as the StringCipher helper now being used in another fragment. The fix is mechanical: assign viewModel.pendingWalkData directly, pass onGranted instead of onAllow, and name the dialog argument callback instead of action.

I am keeping the same WalkTimeData values and the same ordering relative to saveWalkRecords, stopTracking and the recording flag, so behaviour does not shift. I still need to check whether pendingWalkData has a public setter and whether it notifies observers the way the old setter did. If the old setter pushed into a flow or LiveData and the property does not, observers would silently stop updating. A test should confirm that starting a walk from the dialog sets the pending data, and that finishing a walk resets it.